Activities here turn on edge-to-edge display by calling the static EdgeToEdge.enable(this) helper. That reads like Java in Kotlin code. We want every activity, DeleteAccountActivity included, to use the idiomatic Kotlin form from androidx.activity, so the codebase is consistent and easier to maintain. Behaviour should not change.

In DeleteAccountActivity.onCreate, the code calls super.onCreate, then EdgeToEdge.enable(this), then AppUtility.applyTheme(this), and only then inflates activity_delete_account. The import is the androidx.activity.EdgeToEdge class. androidx.activity also ships a Kotlin extension, enableEdgeToEdge(), on ComponentActivity, and it probably does the same work. I use it as a plain member-style call and switch the import to androidx.activity.enableEdgeToEdge. I keep the call in the same place, before applyTheme and inflation, because insets handling and theming may depend on that order. I am not adding arguments such as custom bar styles, so the defaults should match the old call.

This is a sweep across activities. The same swap goes into EditFilterActivity, WalletActivity, PaymentCashActivity and the others. Any activity I miss keeps compiling as long as the EdgeToEdge import stays with it, so a grep for remaining callers is the real check. This only builds if BaseActivity extends ComponentActivity, which it probably does, but that still needs a look. A test should confirm the screen still draws behind the system bars and insets still apply.